In the request interceptor of UC202Service, the variable holding the header builder taken from the outgoing request is named `request`. Yet it is a `Request.Builder` and not a request. That makes the token-header logic confusing to read. Give it a name that matches its type, with no change in behavior.

Inside the OkHttp interceptor, I read the token with GlobalField.restoreFieldString. Then I call chain.request().newBuilder() and store the result in a local named `request`. If the token is non-empty, that builder gets the Cookie header (COOKIE_PREFIX plus the token) and the X-TOKEN header and is built into tRequest. Otherwise the else branch builds it as-is into newRequest and proceeds. A reader sees `request.header(...)` and `request.build()` and easily takes it for a Request instance, or confuses it with chain.request(). That matters in a method that already juggles tRequest, newRequest and originalResponse.

I rename the local to `builder` and update both places that use it: the header chain in the token branch and the build call in the else branch. This stays purely local, so nothing outside the method changes. Behavior must stay the same. A test can check that requests with a stored token still carry both headers and requests without one pass through unchanged.